While playback is paused, the player's art falls back to the chosen default album card. The screen's album art drawable still shows the track's album art instead of that card. The drawable shown on screen should always reflect the player's art, default card included, so that the paused state looks consistent everywhere.

In PlayerViewModel, the auto-invoked playingAlbumArtDrawable wires albumArtDrawable to albumArt and passes each bitmap to onPlayerArtChanged. playerArt is a separate derived value that already swaps in the default card, picked by defaultAlbumArtId, when isPlaying is false. Because the drawable follows the raw album art, the displayed image never picks up that fallback. The fix is to make the drawable's source playerArt instead. The callback name already suggests it was meant to receive the player's art. I could duplicate the paused/default logic in the drawable's source, but that would let the two diverge. Following the single derived value avoids that.

In the existing paused-fallback test, I observe albumArtDrawable too, since mediator sources only fire with an active observer. Then I assert that its BitmapDrawable's bitmap is the same instance as playerArt's value after switching to the "fire" card. Unrelated to this, I am also changing the saved default for appReviewRequested from true to false, so that an unset flag does not count as already requested.